EffectCompose fails to build. It stores the results of several proxy and filter calls (beauty type, beauty intensity, sticker reset, filter selection, filter intensity) in int variables, but those calls no longer return int. The class should compile against the current return types and still pass each call's actual result, unchanged, to the status message it posts.

Right now EffectCompose declares int locals for the results of mEffectProxy.setBeautyType, resetSticker, setBeautyIntensity, and mEffectFilter.setFilter and updateFilterIntensity. Each value is then passed to postMessage with codes 3, 7, 4, 0 and 1. Those methods have changed return types, probably elsewhere in this same change. setBeautyType now returns a float and the other four return boolean, so the int declarations no longer compile. The fix is to declare each local with the type the method now returns. I don't want to cast, or map booleans to 0/1, in this class. That would hide what the callee actually reports.

postMessage already takes values from these calls. I still need to check that its parameter is an Object or has overloads that accept float and boolean; if it is int-only, it has to change too. Whatever handles messages 0, 1, 3, 4 and 7 probably casts or unboxes the payload as Integer. Those handlers need a look, because a leftover Integer cast would compile and then throw at runtime. A test should check that each message carries the Float or Boolean the proxy or filter returned.